Shift-clicking an item from the player's inventory into the armor stand's slots does not respect what each stand slot accepts or how many items it may hold. Items can end up in slots that would reject them if placed by hand, or in larger stacks than the slot allows. Shift-click should place items only where they are allowed, never beyond each slot's stack limit.

In `ContainerArmorStand`, the shift-click handler moves an item from the player inventory (index at or above `INV_START`) into the stand with the generic `func_75135_a` merge over slots 0 to `INV_START`. That merge probably checks neither the target slot's `func_75214_a` nor its `func_75219_a` limit, only whether the slot is empty or holds a matching stack. So a piece of armor can land in the wrong equipment slot, and a whole stack can fill a slot that should hold fewer. The other direction, from the stand to the inventory, is fine and I leave it on the generic merge.

I'll write a small stand-specific merge rather than work around the generic one. It walks the stand slots in order and skips any slot whose `func_75214_a` rejects the stack. It uses the smaller of the slot limit and the item's max stack size. An empty slot receives a split of that many items, or the whole stack if it holds fewer. An occupied slot is topped up only when the item matches, the damage matches for items with subtypes, and the tags match; then `func_75218_e` marks the change. The loop stops once the source stack is empty. The merge returns whether anything moved, so the existing zero-size handling and the early `return null` keep working unchanged.

Tests should cover three cases:
- An armor piece goes only into the slot that accepts it.
- A stack larger than the slot limit leaves the rest in the inventory.
- An item no stand slot accepts stays where it is.